The one-shot global-layout listener that restores a picture-in-picture child's translation, position, rotation and wrapper size after a resize is named PipLayoutListener2. The name says nothing about its job and hints at a duplicate. It should have a descriptive name so readers of the PIP resize path understand it without opening the class.

In SubtitleView, after a PIP child is resized, the same translation, origin, layout params, target width and height, and the hActionRight wrapper are passed twice. One copy goes to a global-layout listener on the child's view tree observer. The other goes to a PipLayoutTask posted 50 ms later, because the changed layout params only apply after the next layout pass. The listener class is still called PipLayoutListener2. The numeric suffix hides the fact that it is the resize-restoring counterpart of PipLayoutTask.

I am renaming the class and its constructor to PipResizeLayoutListener and updating the construction site in SubtitleView. I am also updating the doc comment in SubtitlePipGestureListener that names it. This is a pure rename: the constructor arguments, the handled flag and the 50 ms task stay the same. I still need to search the project for any other references to the old name, including strings or comments. Behaviour should not change, so a compile plus the existing PIP resize checks should be enough.